Analytics logging in the color call list screen still goes through the old `constant` helper. Other activities are being moved to one shared logging entry point. This screen should log its view and call-button-style clicks the same way, so that analytics stay consistent across the app.

Right now `ColorCallListActivity` calls `constant.logClickAction(this, ...)` when the swap toggle changes. It logs "call_button_style_1" when `isToggleOn` is true and "call_button_style_0" otherwise. It also calls `constant.logViewWithParent(this)` after initialization. The feedback, call preview and caller ID screens are all switching to `BlockedContactsUtil.logClickAction(context, action)` and `BlockedContactsUtil.logViewWithParent(context)`, and the theme screen is switching to `BlockedContactsUtil.logClickAction(context, action)` and `BlockedContactsUtil.logScreenView(context)`. Leaving this screen on `constant` would keep two logging paths alive, so I'll point both calls at `BlockedContactsUtil`. The event names stay exactly as they are, and the view log still runs after the `isInitialized` block. Nothing else in the file changes: the `SWAP_BUTTONS` preference write still happens after the click log.

This file probably needs an import for `BlockedContactsUtil` if it doesn't already have one, and I still need to check that. I should also check whether any `constant` references remain in it before dropping that dependency. A test should confirm that toggling logs "call_button_style_1" or "call_button_style_0" to match the toggle state, and that the screen view is logged once the activity is set up.